The shared page fragment base class does not compile. Its call that wires the loading container, pull-to-refresh and load-more into the page component uses argument names the component does not accept, and reads page members in a form subclasses no longer provide. Paged fragments should build again, with refresh and load-more going to the right view-model fetches.

The fragment base's initData passes `fetchData`, `fetchMoreData`, `c` and `loadmoreModule` as named arguments to `initLoadsirComponent`. The component's own code refers to `loadmore` and `basePageComponentInterface`, so those names probably no longer line up. It also reads `pageLoadContainer`, `refreshLayout`, `loadmoreModule` and `pageFetchParamS` as properties. But concrete pages such as the mine and message tabs override `getLoadmoreModule()` and `getPageLoadContainer()` as functions. So I am turning `BasePageComponentInterface` from abstract vals into functions, keeping `getPageFetchParamS()` defaulting to null, rather than rewriting every subclass back to properties.

In the fragment, and the same way in the activity and bottom-sheet bases, I call the getters and pass `reload`, `loadmore` and `basePageComponentInterface` by name, while the dialog base calls the getters and passes its arguments by position. The params must still be read inside each lambda, so every request uses the value current at that moment. A test should check that refresh reaches `fetchListOne` and load-more reaches `fetchListMore`, and that a change to the params after setup shows up in the next call.